If the screen turns while the gift panel's custom-number input is open, the restored input dialog has no view model to work with. It should survive recreation: a typed number still lands in the gift panel's number field and the input dialog closes on confirm.

Right now `initViewModel` in GiftInputNumberDialog just returns `parentVm`, the GiftChooseVM handed in by the caller. When the system recreates the activity, the fragment manager rebuilds the dialog without that argument, so `parentVm` is null. A view model object cannot travel through fragment arguments. The dialog always sits in the child fragment manager of the gift dialog, so when `parentVm` is null I take the view model from there: `DataBindingUtil.getBinding` on `requireParentFragment().requireView()` as a DialogGiftBinding, then `getDialogViewModel()`. The restore path also needs a public no-arg constructor, and it must still call `setPopupGravity(Gravity.BOTTOM)` so the dialog stays at the bottom. GiftNumberDialog needs the same fallback and constructor. I should check that the parent's view and binding already exist when the child's `initViewModel` runs.

GiftDialog also has to find the restored dialogs by tag in `initViewObservable`, so its events close them. The name dialog uses the same "GiftInputNumberDialog" tag, so that lookup needs an instanceof check. A test should recreate the activity with the number list open, open the custom-number input, and recreate again. It should then type "7", confirm, and assert that the number field reads "7" and the input has closed.